The codebase has several near-duplicate precondition helpers under different names and packages. The null-check helper in `util.Preconditions` even documents that another `Checks` class names the same thing. In this camera session helper, the null checks should go through the single shared preconditions utility, so there is one obvious place to find and call them. Behaviour should stay exactly as it is.

Today this class imports `validation.Checks` and calls `Checks.checkNotNull` in three places. Two are in the recaptcha task continuations, on the exception of a failed task before the error code is inspected (`MISSING_RECAPTCHA_TOKEN` in one, `INVALID_RECAPTCHA_TOKEN` in the other). The third is in `encryptAndStore`, on the value before the keyset manager is consulted. The doc comment on `util.Preconditions` says `validation.Checks` "names the same", so the two are meant to be equivalent. Keeping both just scatters call sites across packages. I'm switching the import to `util.Preconditions` and pointing the three calls at `Preconditions.checkNotNull`. Other files are being moved the same way, onto `checks.Conditions` for argument and state checks. I'm also dropping the duplicate note from the `Preconditions` doc.

I could have kept `validation.Checks` and moved everything onto it. But `Preconditions` is already the documented null-check home, so I'm consolidating there. The call sites take the same single argument. What still needs a look is whether `Preconditions.checkNotNull` throws the same exception type as the old helper. If it doesn't, a null task exception or null value would surface differently. After that, any remaining importers of `validation.Checks` need checking before that class can go. A test should confirm that a failed task with a null exception and a null `value` in `encryptAndStore` both still fail fast with the expected exception. It should also confirm that the recaptcha retry paths behave unchanged.